In the add-snapshot dialog, the schema-choice handler sets the wait and default cursors with bare integers (3 and 0). Readers have to know AWT's numbering to tell what each cursor is. The handler should say which cursor it means, with no change in behaviour.

When a schema is chosen, onSchemaChoice calls setCursor(Cursor.getPredefinedCursor(3)), clears _availDataSource, fills it from the query, and enables _addBtn when rows exist. It then calls getPredefinedCursor(0) to restore the cursor. The nearby comment already says "wait cursor" and "default cursor", but the literals rely on the reader knowing that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR in java.awt.Cursor. I'll switch to those named constants. They have the same values, so runtime behaviour doesn't change.

I considered a small local helper, but two call sites don't justify one. The named constants read clearly and need no extra code. Cursor must already be imported here, since the class is used unqualified. The refresh-options dialog passes the same bare 0 and 3 to VtxWindowsUtil.setCursor, so I'll fix it the same way and add the java.awt.Cursor import it lacks. No new test is needed. Existing behaviour, the wait cursor during the query and the default cursor afterwards, should stay the same.